When a viewer swipes from a room whose layout resizes the link windows into a party room, the party room's seat views keep the sizes and margins left by the previous room. They should instead look as they do when the party room is opened from the square.

The different-size portal layout, LiveLayoutPortalDifferentSize, rewrites each LinkVideoView's RelativeLayout.LayoutParams in place in layoutVideoView. Nothing ever puts those parameters back. The views are reused across a swipe, and the party room's layout, per the note I'm adding, lays no link view out. So the next room inherits whatever width, height and bottom margin the last room set. To fix this, I'll have the layout copy each view's params the first time it touches that view, keyed by the view. In onLeave it restores the copies. I'm doing the restore in the layout that makes the change rather than making the party layout reset sizes itself, because only the changing layout knows what it altered. The copy is taken only once per view, so a repeated layoutVideoView call doesn't capture already-modified values.

In the swipe test, after the party room shows its heat, I assert on the seats d56, d57 and d58 of playView. For each one I check width, height and bottomMargin as "100x130, 0", the values a room opened from the square has.